The gateway's cookie jar mishandles Set-Cookie headers. Flags such as Secure and HttpOnly, and attributes such as SameSite, come back to servers as if they were cookies. A cookie set with Domain=example.com does not reach the subdomains it should cover. A top-level domain like ".com" is accepted as a cookie domain. Pages that depend on login or session cookies then break or leak cookies to other sites.

Today the Set-Cookie parser in CookieJar treats any part without an "=" as a cookie with an empty value, so "Secure" and "HttpOnly" become cookies. Only "version" is skipped among the valued attributes, so SameSite, Comment, CommentURL and Port become cookies too. I will skip value-less parts and those named attributes. On domains, domainMatches accepts "com" as covering "example.com", so a bare TLD is allowed. I will require a dot in the domain before allowing a subdomain match.

For Domain cookies, I will store them under a leading-dot key whether or not the header had the dot. The getCookies lookup walks parent domains. I will change it to first try the host with a leading dot and then climb from there, so "www.example.com" finds ".example.com" and "example.com" finds its own domain cookies. Host-only cookies stay under the plain host. The test should pin three things: flags stay out, a domain cookie reaches both the apex and its subdomain in order, and Domain=.com returns null.